On the supervision cases screen, the case guide popup does not go away when the user dismisses it. Dismissing only sets a "finished" flag, while whether the popup shows depends on a different value, so it stays on screen. The choice is also not saved, so the guide would come back on the next visit. Dismissing should close the guide right away and keep it closed for that user in that classroom. Someone working in a different classroom, or a different user, should still see it. The screen must also keep building against the updated shared navigation helpers and view-model accessors.

Today the screen calls GuidePop with isVisible bound to model.showCaseGuide and an onDismissRequest that only sets model.isGuideFinished to true. Nothing in that callback touches showCaseGuide, so dismissing leaves the popup visible. The comment above it says as much: dismissing "only marks it finished", and visibility is "driven by showCaseGuide". Nothing is written to storage either, so even if the popup did close, the guide would return once the view model is rebuilt.

The fix has two parts. First, hide it on the spot by setting model.showCaseGuide to false in the dismiss callback, which recomposes GuidePop with visible false. Second, remember the choice by writing false through DataStoreUtils.getNewConfig().putBoolean. The key is "sp_show_supervision_case_guide:" plus getUserId() and model.classroomId, so the flag is scoped per user and per classroom. That matches the wanted behaviour of showing the guide again to another user or in another classroom. I could keep isGuideFinished and derive visibility from it, but then two flags would describe one fact. Writing the same key that sets showCaseGuide at startup keeps a single source of truth. I still need to confirm that the view model builds exactly this key string, with the same separator and ordering, and that it defaults to true when the key is missing. A mismatch would bring the bug back without any error. The GuidePop parameter names also change to onDismiss and visible, probably to follow the component's current signature. I need to check that component's declaration.

Edge cases come next. If getUserId() returns an empty or placeholder value before login finishes, every such session would share one key. That is probably harmless, because this screen is reached from a signed-in flow, but it is worth a look. model.classroomId has to be populated by the time the user can dismiss. It comes from the route arguments, so it should be.

The refresh handling moves to the extension form, navController?.removeCurrentResult("refreshSupervisionData"). Because navController is nullable, a null controller now yields null, and the check against true simply skips the refresh instead of needing a separate null path. The call still runs during composition. The existing comment about relying on the result not coming back on the next recomposition still applies, and I leave that logic as it is. The type parameter is gone, so the helper's return type must still compare cleanly with true. I need to confirm how it infers or declares Boolean.

The remaining edits follow the view model exposing supervisionData as a property instead of getSupervisionData(). Each read changes: the teacher lookup for the bottom button, the nickname passed to onPreBook, and the teacher card, schedule list and record list in ScreenContent. The null-versus-empty logic stays as it is. isNullOrEmpty still picks the placeholder, and the forEach with ?. still draws nothing on null. The route registration elsewhere now builds this screen through supervisionCasesRoute(navController). I should check that it still passes the case-upload navigator the screen expects.

A test should check four things. Dismissing the guide sets showCaseGuide to false and the popup leaves the composition. The boolean stored under the user- and classroom-scoped key is false afterwards. A fresh view model for the same user and classroom starts with the guide hidden. A different classroom id still shows it. It is also worth checking that a pushed refreshSupervisionData result sets loading and calls requestData once, and that the data shows up through the supervisionData property.